The view model's names don't match what the code does. The "loading" state only mirrors whether any favourite exists, and it drives the heart icon on the home screen. "loadPages" actually wipes the recent deep links, which is what "Clear all" calls. "saveLoadingFlag" stores the favourite flag. Rename these so each name says what it is, with no change in behaviour.

In DeepLinkViewModel, `_loading`/`loading` is a StateFlow fed by `AppPreferences.observeHasFavItem`, with each value delayed 700 ms. `saveLoadingFlag` writes through `AppPreferences.setHasFavItem`. `loadPages` sets the recent deep links to an empty list, and the observer then pushes that empty list into `pages`. Nothing here is about loading. HomeScreen uses the flag to pick between the filled and outlined favourite icon. The misleading names make every call site harder to read.

I'll rename them to `hasFavItem`/`_hasFavItem`, `saveHasFavItem` and `clearPages`. I'll update the comments that name the flag and leave the sequential-collection note and its 700 ms delay alone. The logic and the AppPreferences calls stay as they are. HomeScreen has to follow: its collected state, the `LaunchedEffect(favorites)` call, the icon condition and the "Clear all" onClick. Any other caller of the old names probably needs a look too. Since behaviour is unchanged, a test should pin down two things. Saving true or false shows up on `hasFavItem` after the delay. `clearPages` leaves `pages` empty.